The project's mailbox needs to live in its own dialog, where the user fetches mail, browses folders and reads messages. Flagging selected messages as important should work there the same way marking them read or unread does, from the mailbox's mark menu. Today the important-flag action only works with the old messages panel, so it cannot be used from the mailbox.

Right now ImportantMessageActionListener keeps a MailMessagesPanel as its owner. It reaches the table through MailMessagesPanel.getView and sets setImportant on each selected MailMessage, or only on the first when ColumnsTabController.controlFlag is nonzero. The new mailbox is built around MessagesController, which owns a MailFolderView. ReadStateAction already reads the selection through MessagesController.getMessagesView(owner). ReadImportantMenuListener is to hold an ImportantMessageActionListener in place of an ImportantFlagAction. MessagesController builds the listener with (this, true, null) and hands it to that menu listener. So the simplest route is to retype the owner field and both constructors to MessagesController and read the selection through getMessagesView. I prefer that over writing a second flag action beside the one that already exists.

The three-argument constructor ignores its third argument. Its type becomes EmptyMarker, whose purpose is unclear to me. Since the controller passes null, that must not break anything. The loop logic and setImportant stay as they are. I still need to check that MailMessagesPanel and MessagesListener have no other callers relying on the old signatures. A test should select several messages in the mailbox and trigger the important item with the flag set to true and then to false. It should check each message's important state, constructing the listener with a null third argument.